On the custom remote screen, tapping Save or Cancel is probably handled by the same click handler as the remote's keys. That handler treats any unrecognised view id as a key and tries to look up a key code from it, which can throw or act on the wrong key. These two buttons should pass through the handler harmlessly: no command sent, no key deleted, no dialog opened. The handler also needs to keep compiling and behaving the same while the custom remote screen's state and helpers are renamed, since that screen is getting test coverage.

Right now `onClick` switches on the view id. The named cases handle the feature button and similar controls. Everything else falls into `default`, which subtracts 1000 from the id and indexes `remote.keyNames` with the result. It then parses the entry and either sends the code, deletes the key in delete mode, or handles the special codes 381 and 382. A Save or Cancel button routed here has an id nowhere near the 1000-based key range. The index is then probably out of bounds, or at best hits an unrelated key. The fix I want is to give `R.id.savbtn` and `R.id.canbtn` their own case that just breaks. I prefer that to a bounds check on `id1` in `default`. A bounds check would still let a stray id that happens to land in range act as a real key. Naming the two buttons says plainly that they are not keys.

The other part is mechanical. The custom remote is renaming its fields and helpers, and this listener reads them directly. `spareValue` becomes `spareIndicator`, `themeMode` becomes `themeCode`, and `spareCodes` becomes `spareRowButtonsArray`. `loadAnimationById` becomes `getAnimation`, and `showYesNoDialog` becomes `showConfirmSaveDirectoryDialog`. `ThemeSelectClickListener` and `RemoteItemClickListener` read the same fields and need the same renames, so they must move together or the build breaks. The logic stays as it is. Delete mode is still cleared before `buildButtonLayout` rebuilds the layout, so only one key goes. Any code above 100 still cancels a pending delete. 381 still opens the picker only while `keyNames.length <= 50`.

One edge case: the vibration and the `okImage` animation come after the switch, so they still run for Save and Cancel. Vibration is skipped only when `AppSettings.vibrationSetting` is "2". That seems acceptable as tap feedback. What those buttons actually do is probably wired elsewhere, and that still needs a look so this no-op case does not swallow it.

A test should click Save and Cancel through this listener and check three things: nothing throws, no command is sent, and the key grid is unchanged. It should also check that delete mode set by the theme-select listener survives those clicks, since the new case never touches `spareIndicator`. Alongside that, I want tests for the existing paths: a normal key sends its code, delete mode removes exactly one key and shows the "deleted successfully..." toast, and codes 381 and 382 open their dialogs.